When a test starts a fresh game, the previous game's login can survive in memory, so a "new" player may quietly reuse the last user. Each test class currently has to remember to clear it. A fresh start should leave no trace of the last player on its own.

Right now OptionsTest carries a ForgetLastPlayer helper. It blanks the user name, password and session id in LocalData, and does nothing when Gdx.files is null. Its comment gives the reason: StartGame(true) deletes gd.db, but LocalData still holds the last login in memory, which a new process would not. OptionsTest calls the helper in StartOnWorldMap and after StopGame. MotdTest borrows it from OptionsTest in its setup and teardown too, and ExitTest in its teardown. That is fragile. Any new test class that forgets the call inherits someone else's session, and the fault depends on the order the classes run in.

The reset belongs wherever the on-disk data is wiped, probably in the shared StartGame/StopGame path, which still needs a look. Then deleting gd.db and forgetting the in-memory login happen together. With that in place, I can drop the helper and every call site in OptionsTest, ExitTest and MotdTest. The shared reset should probably keep the null-Gdx.files guard. A test should start one user, stop, start fresh, and check that the login fields come back empty.